The deferred-work queue class in the morph util package is named TaskQueue, which says little about what it holds: it queues runnables that the filters drain on the GL thread. It should carry a name that says so, and every magic-emoji filter that uses it should follow, without any change in behaviour.

SwapFaceFilter keeps two queues, pointTasks and bitmapTasks, for work handed over from face-data callbacks and bitmap loading, to run later on the render side. FaceMakeupFilter, PaintMorphFilter, SpriteInterChangeFilter, LookupMaskFilter, FaceDeformFilter and FaceSubstitutionFilter use the same class. The name TaskQueue is vague and could be confused with other task abstractions, so I'm renaming it to RunnableQueue. A pure rename keeps semantics fixed, so it's safer than changing the queue's API at the same time. In this filter that means only the import and the two field types and initialisers change. Field names stay as they are, so subclasses reading pointTasks or bitmapTasks are unaffected.

The class itself has to be renamed in its util package, and every other importer still needs a look so nothing dangling remains. While I'm in FaceDeformFilter and FaceSubstitutionFilter, their superclass reference ac becomes GPUImageFilter. The check that matters is that the project compiles and filters still run their queued work per frame.